The route classes that are deserialized, such as TunnelAutoTunnel, currently report a missing "id" through an unclear helper, `a0_2.j`, and name their constructor parameter `i`. I want these constructors to raise the standard kotlinx.serialization missing-field error and use readable parameter names, so failures are recognizable and the code is easier to maintain.

Today the deserializing constructor of TunnelAutoTunnel(int seen, int i) checks bit 0 of `seen`. When that bit is clear, meaning "id" was never read, it calls `a0_2.j(seen, descriptor)` and then `throw null`. What `a0_2.j` is meant to do is unclear from its name, and the parameter `i` hides that it holds the id. The sibling routes (Config, SplitTunnel, TunnelOptions) repeat the same pattern, so I am changing them all together.

I'll call `PluginExceptionsKt.throwMissingFieldException(seen, 1, descriptor)` directly. The argument 1 is the expected mask for the single "id" field. This is the library's own missing-field path, not something project-specific. The `throw null` stays after it so the compiler still sees that the branch never falls through. I'm also renaming `i` to `id`. A test should check that decoding input without "id" raises the missing-field exception, and that input with "id" fills the field.